The reward adapter that submits game reward results computes its request signature with a small hashing helper local to the task module, while the common dealer library already has a shared signing utility. Signatures should come from that one shared place so every module signs requests the same way and any future change to signing happens only once.

In the adapter, two submission paths each build a plain string and sign it. The full path joins userId, gameId, gameName, rewardIds, score, reward and appKey. The shorter path joins userId, rewardIds, reward and appKey. Each one hashes the string with the task module's Md5Utils.md5 and keeps the first 10 characters as nfSign. I am keeping both input strings, the 10-character truncation, the surrounding try blocks and the logging exactly as they are. The only thing I replace is the hashing call, which becomes the shared getSign in the common dealer library's SignUtils, and I swap the import to match. I am not adding a wrapper inside the task module, because the aim is a single source for signing.

The risk is in the output. The server compares these 10 characters, so getSign has to produce the same digest and the same character case that Md5Utils.md5 produces today. I still need to look at SignUtils to confirm this. It also has to return at least 10 characters, or substring fails. That failure would land inside the existing try blocks, but no submission would go out. I also need to check whether anything else still imports Md5Utils before I consider removing it. The check that matters is that, for fixed sample inputs on both paths, the new 10-character sign is identical to the one the old helper produces.